The contest detail screen has several reliability problems. Scrolling to the bottom again while the next page of entrants is still loading requests yet another page, which skips or duplicates pages. The pre-match countdown keeps ticking after the screen is closed, so it can still fire its end-of-countdown dialog. The screen crashes if it is opened without a "From" extra. Tapping the team download before any certificate link has arrived starts a download with nothing to fetch. Each case should behave sensibly: one page request at a time, no countdown after leaving, no crash, and a clear message instead of a broken download.

The scroll listener on the nested scroll view fires whenever the bottom is reached. Its only guard is itemCount < totalCount. That stays true for the whole time page 2 is in flight, so a small bounce at the end bumps the static currentPage again and calls loadContests a second time. I'll add a flag, isLoadingPage. It is set just before new CashContestRequest is built in the loading method and cleared at the top of populateContest, and the listener also requires it to be false. I could instead compare currentPage against the page number the response reports. But the comment already says the response's page number takes over only after it arrives, so that comparison can't tell "in flight" apart from "arrived". A plain in-flight flag is the simplest honest signal. One open question: if a request fails and populateContest never runs, the flag stays set. I still need to check how the error path of CashContestRequest reaches this activity.

The countdown is a CountDownTimer started inside the contest population code. Its onFinish shows the match-started dialog unless the screen came from the live or completed lists. Nothing cancels it, so after the user leaves it keeps running against a finished activity. I'll override onDestroy to cancel countDownTimer when it isn't null, then call super. Cancelling in onDestroy rather than onPause keeps the timer alive while the screen is only in the background, which matches what users expect from a visible countdown.

fromScreen defaults to "", but onCreate overwrites it with getStringExtra("From"), which returns null when the extra is missing. Both the onFinish check and the else-if branch then call fromScreen.equals(...) and throw. Swapping the comparisons to constants.inProgressMatch.equals(fromScreen) and constants.completedMatch.equals(fromScreen) treats null as "neither", which is the same as an unknown source. It needs no extra null branch. I'll keep the defaulting in onCreate as it is.

checkPermissionsAndDownload goes straight to the permission check and download even when certificateUrl was never filled in. I'll return early when it is null and show a warning snackbar saying "No team file to download yet.", and update the doc comment to state the precondition. Putting the check before the permission request also avoids asking for storage access for a download that can't happen.

For tests, the contest detail helper should hand back the ActivityController instead of the bare activity, so a test can drive pause, stop and destroy. The paging test should scroll to the end, nudge back by one and scroll to the end again, then assert currentPage is still 2 before waiting for the eleventh row. After the breakup dialog, it should read the timer text, destroy the screen and advance the looper to show the countdown no longer changes. The snackbar helper in the team jobs test becomes package-visible, so a test can probably assert the download warning when no certificate link has been received.